When a new trail camera is created, its default placed time is off by the device's UTC offset: users east or west of UTC see the camera as placed hours early or late. The default should be the actual current moment, whatever the device's time zone.

The default for placedTime in TrailCameraCreateState takes LocalDateTime.now(), which is the wall-clock time in the system default zone, and then converts it with toEpochSecond(ZoneOffset.UTC). That treats local wall time as if it were UTC, so the resulting epoch value is shifted by the zone's offset. It is positive east of UTC, negative west, and changes across daylight saving. Only devices whose zone offset is currently zero get a correct value. The cleanest fix is to read the instant directly with Instant.now().epochSecond, which carries no zone at all, and keep the existing multiply by 1000. The value therefore stays in milliseconds truncated to whole seconds, as before. Swapping ZoneOffset.UTC for the system offset would also work, but it still takes a needless detour through local time.

Any code that reads placedTime and perhaps compensates for the old shift still needs a look. A test should set a non-UTC default zone and check that the default placedTime is within about a second of System.currentTimeMillis().